The crop screen has three problems. After the crop is saved, the progress indicator goes away but the screen stays open, so the user has to leave it by hand. When the photo view runs out of memory decoding or cropping, nothing tells the user and the crop can't go on. The class also no longer matches how `GeometryUtils` and `ActionCallback` are now declared. Saving should close the screen, and a memory failure should show a message whose OK closes it.

Today the save coroutine clamps `outRect` with `GeometryUtils.instance.clampCrop` against the decoded bitmap's size, writes the crop, and then only calls `setProgressVisible(false)` on the main dispatcher. Nothing ends the activity. In `bindViews` the photo view's `callbackOutOfMemory` is built as `object : ActionCallback()`, a class instantiation. The `call()` override points at `handleOutOfMemory`, which this class doesn't define. `HPhotoView` now declares `callbackOutOfMemory` as a nullable `ActionCallback`, so I treat `ActionCallback` as an interface and drop the parentheses. `GeometryUtils` is probably a Kotlin object now, so `clampCrop` is called on it directly rather than through `instance`.

For the save path, I call `finishAfterSave()` right after the progress is hidden, still on Main. That logic lives elsewhere (in `CropActivityGC`, it seems) and needs to hide the progress through this class. Since `setProgressVisible` is private, I add a small internal `setActivityProgress(activity, visible)` bridge instead of widening its visibility. I still need to confirm how `finishAfterSave` sets the result and closes the screen.

`handleOutOfMemory` hides the progress first, so the spinner doesn't sit under the dialog. It then shows an `AlertDialog` whose OK calls `finish()`. It uses a numeric theme id whose meaning is unclear and the `settings_explain` string as its message; both still need checking.

A test should pin down two things. A successful save ends the activity. Firing the out-of-memory callback hides the progress and shows a dialog, and pressing OK finishes the activity.